The schedule event card is stuck on the old helper layer and event model. Other views, such as the week-view bubble, the event popup and the month activity, have moved to the shared utilities and to `EventInstance` field names. This card still calls the old helpers and reads old field names, so it no longer fits the rest of the app. Bring it in line so it builds and behaves as before: same badges, padding, colours, rounded avatars and time-range text. The highlighted card should be the event that currently has a pending action.

This card binds an `EventInstance`, but it leans on an older set of helpers. It reads its styleable through `ViewAttrs.Styleable.scheduleEventCard` and darkens colours with `ColorMath`. It formats ranges with `DateTimeFormatter2`, builds avatars with `RoundedDrawables` into a `RoundedAvatarDrawable`, and runs the avatar task on `BackgroundExecutors.executor`. It also reads event fields that do not match the model the neighbouring views now use: `guests`, `recurrence`, a string `reminder`, `startDay`/`endDay`, and an `isHighlighted()` method. The week bubble and the month activity already talk to `boo.DateFormatter`, `boo.ViewUtils`, `EventActions.Pending.item` and a `reminders` collection, so this file is the one left behind.

The fix is a straight port with no behaviour change. The styleable comes from the app's own `R.styleable.ScheduleEventCard`, and index 0 is still the boolean that strips margins from the click frame. For avatars I use androidx `RoundedBitmapDrawableFactory`. It exposes `setFilterBitmap`, `setAntiAlias` and `setCornerRadius`, which are exactly the calls the task already makes, so that block keeps its shape. The avatar task goes onto `AsyncTask.THREAD_POOL_EXECUTOR`, a standard pool, instead of a project-specific one. The helper renames map one to one: `setShown` to `setVisible`, `setStartPadding` to `setPaddingStart`, `tint` to `tintDrawable`, and `setStartEndDrawables` to `setCompoundDrawablesRelative`. `ColorMath.darken` becomes `ColorDarkening.darken`, with the same 0.5 factor at both call sites. For the colour bar shape I call `DrawableTint.setTintList(d, null)`, which clears any tint before the paint colour is set. I still need to confirm that this matches what `applyTo` did.

The model changes need more care. The icon overlay now keys on `attendees`, which is consistent with the avatar block that already checks `event.attendees`. The recurrence test becomes `TextUtils.isEmpty(event.rrule)` and the reminder test becomes `event.reminders.isEmpty()`. That assumes `reminders` is never null, and I want to check how the model initialises it. The multi-day check compares `startDayMillis` against `lastDayStartMillis`. Since both are day-start values, an all-day event that ends on the day it starts stays single-day, and `formatTimeRange` still returns null for it.

Highlighting used to be a property of the event. The month activity defines the "current" event as `EventActions.Pending.item`, so the card now compares `event.equals(EventActions.Pending.item)`. When nothing is pending, that comparison against null is simply false and the card falls through to the normal path. This only works if `EventInstance` equality identifies one instance rather than a whole series. Otherwise, every occurrence of a recurring event would light up, and I need to verify that.

Formatting moves to `DateFormatter.getInstance()`. Multi-day ranges go through `formatZonedRange` with `dateMediumMonthDay`, and the end is still shifted back one day. Timed ranges go through `formatRelativeRange` with `dateMediumMonthDay`, `timeShort` and the reference date. I am assuming the new methods produce the same text as the old ones, and the new formatter's outputs still need a look.

Tests should pin down `formatTimeRange` in three cases: a single-day all-day event returns null, a multi-day all-day event shows its end as the previous day, and a timed event renders a relative range. They should also cover the overlay choice. Guests only gives the invite badge, guests plus an rrule or a reminder gives the combined badge, and an rrule or reminder alone gives the recur icon. On the badge, one to nine attendees show the digit and ten or more show '+'. Finally, only the card whose event equals the pending item gets the tinted background.